The paths object is reachable under three spellings: `AppPaths`, a `ToolboxPaths` alias, and an `instance` property that just returns the object itself. The installer classes, updater, scanners, stats reporter and context code mix these freely. Sometimes two forms appear in one class, so a reader cannot tell whether they point at different objects. Searching for callers also misses whichever spelling you did not search for. The paths object should be reached one way only, by its real name, with no change in which directories are resolved or how they are used.

Today `AppPaths` is a Kotlin `object`. Next to it sit a `typealias ToolboxPaths = AppPaths` with a comment saying other callers use that name, and a `val instance get() = this` with a comment saying callers reach it as `AppPaths.instance`. So `ToolboxPaths.installDir`, `ToolboxPaths.instance.userHomeDir`, `AppPaths.instance.toolsDir` and `AppPaths.toolsDir` all resolve to the same singleton. The indirection adds nothing at runtime. What it does is hide that these are the same thing. In `AppInstaller3` every reference goes through `ToolboxPaths`: the default for `baseDir`, `installDir.name` for the target, `toolsDir` in `cancel` and `createOperation`, `cacheDir` in `resolveInstallFile`, `settingsDir` in `notifyFinished`, and `findInPath` in `useInstallPath` and `installPath`.

The cause is old naming that was bridged rather than cleaned up. Both shims still sit in `AppPaths`, and the comments beside them only exist to explain why they are there. I want to delete both the alias and the `instance` getter, and make every caller write `AppPaths.<member>` directly. One option is to keep `instance` and standardise on it, which is the pattern several files already use. I reject that because it is a getter returning `this` on an object, so it only adds a hop. Another option is to keep the alias with a deprecation. I also reject that: deprecation only helps outside consumers, and every caller here can change in the same step. Removing both means the compiler reports any missed spot, which is the guarantee I want.

The rest of the work is mechanical but wide. `AppInstaller3` needs every `ToolboxPaths` changed to `AppPaths`. `LocalPackageInstaller`, `InstallDirLocator` and `StatsReporter` use `ToolboxPaths.instance.…`. `OrphanedFileCleaner`, `PluginInstaller`, `ProductUpdater`, `DirectoryScanner`, `AppContext` and `VisualStudioSettingsMigrator` use `AppPaths.instance.…`. Other files probably reference either form too, so I should grep for `ToolboxPaths` and `.instance` on `AppPaths` across the project and let the build confirm nothing remains. I also need to take care not to touch the unrelated `AppConstants.instance` in `AppContext`, which is a different object.

On edge cases, nothing should change at runtime. Every replaced reference names the same object and the same member, so `findInPath`, `cacheDirPath`, `parentDir`, `userHomeDir` and `dataPath` return what they did before. The default argument for `baseDir` in the `AppInstaller3` constructor is still evaluated at call time, and it still prefers the environment variable before `AppPaths.installDir.absolutePath`. Initialization order inside `AppPaths` should not be affected either. The string table is still decoded before the members that use it.

There is little new behaviour to test. The main check is that the project compiles with the alias and `instance` gone. Existing tests for the installers should still pass. If a cheap check is wanted, one test could confirm that `AppInstaller3.createOperation` is built from `AppPaths.toolsDir.path`.